The promotion pager builds a page-indicator TabLayout and configures it through the cryptic methods W and U. Nobody reading the code can tell what it does. It should configure the indicator's tab mode and gravity through the TabLayout's readable, documented API, so the code stays understandable and maintainable.

In PromotionPager, the branch that adds indicators looks up the parent RelativeLayout and creates a new TabLayout. It then calls tabLayout.W(TabLayout.MODE_FIXED) and tabLayout.U(0). From the argument, W probably sets the tab mode. U(0) probably sets the tab gravity, with 0 likely meaning fill. Those names carry no meaning, so the calls hide intent and tie the code to names that could change.

I'll replace them with setTabMode(TabLayout.MODE_FIXED) and setTabGravity(0). The arguments stay as they are, so behaviour should not change. I could swap the literal 0 for the named gravity constant. For now I keep the value and only fix the method names. I still need to confirm that setTabMode and setTabGravity exist on the TabLayout class we build against. I also need to check whether other files call W or U on TabLayout. The layout params, the 18dp height and the bottom alignment stay as they are. A test should check that the indicator is created with fixed mode and the same gravity as before.